Views and fragments across the app look up resources through an `AppResources` wrapper instead of the Android-generated `R` class. Examples are `AppResources.ViewIds.*`, `AppResources.layout.*`, `AppResources.drawable.*`, `AppResources.style.*`, `AppResources.dimen.*` and `AppResources.menu.*`. The app should reference `sk.garvevex.mobile.R` directly, with `R.id`, `R.layout`, `R.drawable` and the rest, so resource access follows the standard Android convention. The homepage transaction history view also needs its `noOp` import aligned with where that helper now lives.

`HomepageTransactionHistoryView` currently imports `sk.garvevex.mobile.AppResources` and binds `titleView`, `tabLayout`, `itemsRecyclerView` and `moreButton` through `AppResources.ViewIds.*`. The Java fragments being migrated alongside it use the same wrapper for layouts, drawables, styles, dimens and menus. Examples are `AccountsDetailInformationListFragment`, `ObdaVelSettingsFragment` and `ObdaVelStartFragment`. The goal is to use the generated `R` class everywhere instead.

The mapping is mechanical. `ViewIds` becomes `R.id`, and the other nested groups keep their names under `R`, such as `R.layout`, `R.drawable`, `R.style`, `R.dimen` and `R.menu`. The resource names themselves don't change. That includes the camelCase ids like `thiMainTitleView` and the snake_case ones like `transaction_history_tab_layout`. So if `AppResources` really maps to `R`, runtime behaviour should stay the same.

I am replacing imports and call sites rather than turning `AppResources` into a typealias or re-export. A shim would keep the indirection alive and leave two ways to write the same thing.

In this file I also switch the `noOp` import from `sk.garvevex.mobile.shared.infrastructure.noOp` to `sk.garvevex.mobile.shared.infrastructure.AppUtils.noOp`. That is probably because the helper is now reached through `AppUtils`. I still need to confirm that `AppUtils` exposes it in a form Kotlin can import like this.

Every file that imports `AppResources` has to be swept, not only the ones I've touched. Anything missed will fail to compile once the wrapper stops being used. After that I should check whether `AppResources` itself can be deleted.

A compile-level check is the main guard. For tests, a smoke test that inflates these views and confirms each `findViewById` returns non-null would pin down that the ids still resolve to the same views.